In WelcomeActivity, the two callbacks that receive already-parsed lists, onFamilyListLoaded and showAdvertisements, both name their parameter `json`. So does the accumulator string `str` in the contact callback. These names are misleading, since the values are typed lists of contacts and ads, not JSON text. They make the help-request flow harder to follow.

Please give the parameters and the phone-number accumulator names that say what they hold, and update the Javadoc @param tags to match. Runtime behaviour must not change at all: the same SMS, server message, dial choice, ad images and indicator dots.

Right now onFamilyListLoaded(List<SetContact> json) dismisses loadingDialog and, if the list is non-empty, loops over it. For each contact it appends getTel() plus a comma to a string called `str` and calls sendHelpSms. If getDefau() equals 1 it records that number in firstTel, so when several contacts have the flag, the last one wins. It then passes `str` as the final argument of helpModel.sendMessage and dials firstTel if it is not null. showAdvertisements(final List<AdvMdl> json) inflates one viewpager_item per ad, loads getImg_link into the ImageView and attaches an AdClickListener that holds the list and the index. It then sizes pointViews to the list length and builds the indicator dots.

The only problem is naming. The `json` parameter suggests raw text, as if parsing happens in these methods, but the interface hands over typed lists. `str` hides the fact that it is the comma-joined phone list the server expects. I'll rename them to `contacts`, `ads` and `tels`, which match the existing comments that already talk about contacts and ads. I'll also fix the @param lines so the Javadoc stays consistent.

I could go further and turn the index loops into for-each loops, or use a StringBuilder with a join. I won't, because this should be a pure rename. The trailing comma in the phone string has to stay byte-identical, and whatever parses it on the server side may depend on it. The ad loops need the index anyway for AdClickListener and for positioning the dots. I'm also keeping `final` on the ads parameter, even though the listener receives the list through its constructor rather than capturing it.

Edge cases stay exactly as they are. An empty contact list still skips all sending. A missing default flag still means no call is placed. Nothing else should need to change: Java matches interface overrides by signature, not parameter names, so the interface declaration and its callers are unaffected. I should still grep for any leftover `json` or `str` references inside the two method bodies, because a missed one would fail to compile.

For testing, the main thing to pin down is that the argument passed to sendMessage is the same comma-terminated phone list as before. Beyond that, a test should confirm that sendHelpSms is called once per contact, that the last flagged contact is the one dialled, and that the ad pager gets one image and one dot per ad.